The confirm dialogs still take their Boolean confirm callback as `ResultCallback2<Boolean>`. The project is moving to a single callback interface, `ResultCallback`. `VptMallPreviewConfirmDialog` and its sibling dialogs need to accept `ResultCallback<Boolean>`, so callers pass one consistent callback type everywhere.

Right now `VptMallPreviewConfirmDialog` imports `callback.ResultCallback2`. It keeps a nullable `confirmCallback: ResultCallback2<Boolean>?` field, and its chainable `setCallback` takes that type and returns the dialog. The same pattern appears in the buy-confirm, lucky join/close, red package, unlock-CP, apply-CP, no-circle and HoProps dialogs. Callers like `VptMyMoreCpActivity` build anonymous `ResultCallback2<Boolean>` objects that override `onSuccess`. Unifying on `ResultCallback` means swapping the import, the field type and the setter parameter. The setter's chaining and in-memory storage stay as they are.

I'm doing a type swap rather than an adapter or typealias so that no second name lingers. I still need to check that `ResultCallback` declares the same members callers override, probably at least `onSuccess(Boolean?)`. I also need to update every call site that implements the old interface. A compile of all modules using these dialogs should confirm that nothing still references `ResultCallback2`. A quick check should also confirm that confirming still delivers `true` to the callback.